When the game goes from the menu into the full-screen image states 9 and 10 (through states 17 and 18), the intro picture does not show, because it was released when the menu opened. Those screens should display the intro image again, the same as they did before the menu.

Right now, state 17 in GameCanvas calls loadGameImages and then draws the loading text, state 18 draws the loading text and then calls loadGameImages, and both set mainMenuItems[0] to "Takror", set viewState to 0, and then switch ShinyDiscoBalls_N60.state to 9 or 10. States 9 and 10 draw introImage. When the menu opened, that image was dropped, so at this point it is probably null or gone. My guess is that loadGameImages does not reload it, though I still need to confirm that. The fix is to load "/intro.png" again in both cases, right next to loadGameImages. I would rather do that than stop the menu from dropping the image, because letting go of it there probably saves memory on the phone. If createImage throws, I print the stack trace and keep going.

The test should cover both states 17 and 18. For each one it enters through the menu and checks that the state becomes 9 or 10. It then checks that the pixel at 160,240 is lit with 240, which shows the intro was actually drawn. Last, it presses SELECT and goes into the menu, and checks that the state moves on to 910.